In the match summary list, a recycled row can show the previous event's player name and card or goal icon on the side that doesn't belong to the current event. Every summary row should show only its own side's name and icon. An unrecognised event code should show no icon.

Right now getView in SummaryListAdapter sets only the views for the side that matches the event's team type. For a HOME event it fills tvHostPlayerName and ivHostEvent. The guest views keep whatever the recycled row held before. If an event code matches none of the cases, it also leaves the old background on that side's icon. So a row that was a home yellow card and gets reused for an away red card ends up showing both players and both icons.

I want to reset all four views before the type branch. That means setting both name TextViews to an empty string and calling setBackgroundResource(0) on ivHostEvent and ivGeustEvent. Adding an else to every branch would cover the same cases but would be easy to miss as more codes are added. A single reset at the top covers the unknown-code case for free. A test should build row 1 from a recycled row 0 and check that the opposite side's name is empty and its icon background is null.